Some names in the messenger's client code make it hard to read. The database helper's method that deletes a friend row by its local id is called deleteFriend11, which says nothing about what it deletes or how. The preference setter in the contact list has a parameter named value_defaultValue that is only ever stored, never used as a default. Several AsynctaskResult callbacks name their parameters arr, str, Url or url when they actually receive a response string and an action tag. All of these should be renamed to say what they are, with no change in behaviour.

In this class, the contact list calls e.deleteFriend11 in five places: removing a friend and three addFriend requests (request values 2, 2 and 3), plus the deleteFriend path with request 1. Each call passes a local id, taken either from friendList.get(position).getFriendLocalId() or from arr. On the Entity side the method already has the comment "deletes the row with the given local id" and runs a delete on FRIEND_TABLE where FRIEND_LOCAL_ID matches. So the behaviour is right and only the name is opaque. I am renaming it deleteFriendByLocalId so the name matches that comment. Its parameter is still called userId, which is a little misleading, but I am keeping the change to the method name here.

setPrefrenceString takes value_defaultValue and passes it straight to editor.putString, so it is a plain value and I am renaming it to value. The misspelled method name itself probably has more callers across the project, so I am leaving it alone for now. Renaming it would mean finding every caller.

The AsynctaskResult implementations in Login, NumberVerify and PersonalInfoSecond get the same treatment: the first parameter becomes result or response and the second becomes action, because AsyncTaskApp is constructed with a trailing tag such as "remove_friend" or "addFriend", and that tag is what the callbacks compare against. In NumberVerify the casts like (String) str are unnecessary because the parameter is already a String, so I am dropping them. There is also an unused TelephonyManager tm2 there, and I am deleting it. The locale logging after it does not use tm2, so removing it changes nothing.

This is a Java rename, so the compiler catches any call site I miss for deleteFriendByLocalId. I still need to search the rest of the project for other users of deleteFriend11 before building. No test should see a difference: deleting a friend by local id should remove exactly that row, and the login and verification callbacks should still dispatch on the same action strings as before.